The app converts dp to pixels through several differently named helpers, such as DensityUtils.dpToPx, DensityUtil.dpToPx, dp and toPx, each imported from a different commonutil package. We want one shared conversion used everywhere, so spacing and sizing code stays consistent and easy to maintain.

Right now HiddenPhotoFragment imports DensityUtils from com.evbebex.commonutil.screen and sets its item-decoration spacing with DensityUtils.dpToPx(4f). Per the KDoc, that value is converted once, when the decoration is created. Other screens reach equivalent helpers under display, ui, utils and util packages with names like dp(...) and toPx(...). Keeping those scattered variants in sync is the real problem. I'm adding a single DensityUtil object at the commonutil root with dp2px(dp: Float): Int. It uses the application's display metrics and rounds by adding 0.5f. That gives every call site one signature, where a set of thin aliases would keep the duplicates alive.

In this file, only the import and the spacing initializer change. The 4 dp value and the offset logic stay the same. Rounding in the new helper may differ from the old one, so 4 dp could come out one pixel off on some densities. That is worth a quick look. Every other caller has to move to the root import and dp2px in the same change, and SecurityQuestionFragment also switches to DisplayUtils.getScreenWidth(). A test should check that dp2px(4f) equals round-half-up of 4 × density.